The family and class main screens each build their own custom tab views. Each tab gets a single-line title, colored like the tab layout's text, and a hidden badge for counts. The two copies of this code are identical, so any fix or style tweak to the tab badges has to be made twice, and the two screens can drift apart. The tab setup should live in one shared place that both screens use. The tabs should look and behave exactly as they do today: the same title view, the same badge placement, and the same per-position badge tracking.

Right now FamilyMainActivity and ClassMainActivity each have a private setupTabViews(). It clears mTabBadgeViews and loops over mTabLayout's tabs. For each tab it builds a centered horizontal LinearLayout holding a TextView with the android.R.id.text1 id, so TabLayout writes the tab text into it. That TextView has max one line and copies getTabTextColors() when they are non-null. Next comes a BadgeView that starts GONE, with a start margin of 4dp from DimensionUtils. The layout becomes the tab's custom view, and the badge is stored by position. The two bodies are the same apart from the activity that owns them.

Both activities sit under DrawerBaseActivity, through FamilyDrawerActivity and ClassDrawerActivity, so that base class is the natural common home. I'll add a protected setupTabViews that takes the TabLayout and the SparseArray<BadgeView> as parameters instead of reading fields. The base class has no tab fields of its own, and I'd rather not push mTabLayout and mTabBadgeViews up into a drawer class that mostly doesn't have tabs. A static helper in a utils class would also work. But the method needs a Context for building views, and living on the activity keeps calls short.

FamilyMainActivity drops its private copy and calls setupTabViews(mTabLayout, mTabBadgeViews) straight after setupWithViewPager. That order matters: the tabs must exist before custom views are attached. ClassMainActivity keeps its own no-argument setupTabViews, because that method also calls updateTabBadges() right after. It now hands off to the shared method. Since the signatures differ, the private method and the inherited protected one overload without clashing. After that, the unused imports in both activities go: TextView, Gravity and DimensionUtils, wherever they are no longer referenced. The base class gains the imports it needs. I should check that BadgeView, LinearLayout, ViewGroup and View are still used elsewhere in each activity before removing any more.

The behavior has to stay identical. A test or manual check should confirm a few things. Every tab's custom view shows the right title through text1 and follows the tab color states. Badges start hidden, and mTabBadgeViews holds one entry per tab index. Calling setup again, after the adapter changes, should clear the old entries rather than pile up stale ones.